In the school-bus student lists, tapping a row's call icon loads that student's contacts. If another student's call icon is tapped before the first reply arrives, the contact picker can show the wrong student's name in its title. Each picker should show the name of the student whose contacts it lists, so a driver does not call the wrong family.

Right now a row tap stores studentId and studentName in fields and then calls getContact. getContact creates a new SchoolBusGetStudentsContactApi and requests studentId. When a non-empty list comes back, showContactPop builds the picker with studentName as the title. That field holds the name from the latest tap, not the name from the request that is answering. So when taps overlap, the first reply can show its contacts under the second student's name.

I'll copy studentName into a final local as getContact starts. Just before showContactPop, on the non-empty success path, I'll write the local back to the field. That keeps showContactPop's signature and its call sites as they are, and I don't have to touch the picker code.

Several sibling fragments have the same getContact and showContactPop shape, so they need the same fix. Some nearby comments describe the old last-tap behaviour and should be updated.

The empty-list and error paths leave the field alone. A test should fire two overlapping requests and check that each picker title matches its own request.